Saved user addresses cannot be shown in the place search's list of recent places, because that list takes a different row type. A saved address should be able to appear there with its name, phone, place, memo, label and coordinates carried over.

UserAddressResponse has every field nullable, defaulting to null, and it already converts itself into an AddressModel. The recent places list, which the place search probably shows, is built from RecentData rows, and no conversion from a saved address to RecentData exists. The two shapes differ mainly in the location. RecentData wants a LocationData that carries latitude and longitude as text, while the response holds them in a nested location object whose latitude and longitude are nullable numbers.

I'll add a conversion on the response next to the existing one, so the mapping lives with the model, not in each caller. The plain fields go straight across. The location maps only when it is present. Each coordinate is turned into a string, and a null coordinate stays null rather than becoming the text "null". A test should check that a missing location gives a null location, a missing coordinate gives null text, and a full address round-trips with its values as strings. The caller that fills the recent list still needs a look to see how it uses this.